In the IMS transaction tab of an IMS isolation launch configuration, a transaction that has no IMS ID does not round-trip. Loading the configuration fails because the saved value has nothing after the PSB name. A transaction with no subsystem can also break column sorting. And clearing a transaction's pattern message leaves the old routing setting behind, so it comes back later. I want such transactions to save, load and sort cleanly, with an empty IMS ID. Routing should be stored only while a pattern message exists, so launches reflect what the user actually configured.

Each transaction is saved under its key, which is "name,psb,imsId", split on SEPARATOR. The name goes into the transaction list. The rest, for example "PSB1,IMSA", goes under the per-transaction attribute. generateTransactionList reads that attribute back, splits it, and passes transactionInfo[0] and transactionInfo[1] to createIMSTransactionModel. The only guard is transactionInfo.length > 0. When the IMS ID is empty the stored value is "PSB1,". String.split with no limit drops trailing empty strings, so the array has one element and reading index 1 throws. The same split on the save side probably loses the empty third field too, so any later index into values would fail or go wrong.

On load I'll fall back to "" when there is no second element. I'm doing that rather than changing what gets written, because configurations already saved as "PSB1," have to keep loading. On save I'll split the key with a limit of -1 so trailing empty fields survive and values keeps all three slots. The rest of the write path probably indexes values[1] and values[2], and I still need to check that.

The IMS ID column comparator calls subsystem().id() directly, which fails when a transaction has no subsystem. A small helper will return Labels.NOT_AVAILABLE in that case, so those rows sort next to each other instead of throwing. That string is probably also what the table shows for a missing subsystem, but I should confirm that. Separately, the routing attribute is written only when pmMessage() is non-empty and is never cleared. Once a user removes the pattern message, the old routing attribute stays in the configuration and generateTransactionList picks it up again through hasAttribute. When the message is empty I'll remove that attribute.

generateTransactionList is static and only needs an ILaunchConfiguration, so a test can use a proxy backed by a map. It should store "TRN1,TRN2" as the list, "PSB1," for TRN1 and "PSB2,IMSA" for TRN2. Then it checks that two transactions load, that TRN1 has psb "PSB1" and an empty IMS ID, and that TRN2 keeps "IMSA". Routing cleanup and null-subsystem sorting need the UI and are harder to test this way.